The collect upload dialog still builds on the old emission-module upload request and the old collect-file reader. Meanwhile, collected diagnosis logs are now described by CollectFileInfo, with its own vehicle getters. Loading a log should yield that record, and the dialog's vehicle line (brand, model, year, VIN) should read from it. The upload should then go through the collect upload request, so that the device, vehicle and user details reach the data-collect upload endpoint.

Right now the dialog imports UploadRequest from the emission model package. Its REQUEST_LOAD branch calls CollectFileUtil.readCollectFile(fileName). The vehicle text is built from getVehicleMake, getVehicleModel, getVehicleYear and getVehicleVin. The new collect UploadRequest takes a CollectFileInfo plus a Bundle of extras and reads getDeviceSN, getVehicleSoftname, getModel, getYear, getVIN and getZipFilePath. The dialog should hold the same kind of record it hands to the upload, so loading goes through CollectFileInfo.fromFile(new File(fileName)). The shown fields then map across: the brand slot shows getVehicleSoftname, and model, year and VIN use getModel, getYear and getVIN. Swapping the import is enough to switch the request class, because the type name stays UploadRequest. I still need to check that the call site in this dialog matches uploadFile(fileInfo, extras). I also need to check that File is imported and that fromFile's failure behaviour is handled.

On edge cases: when the load returns null, the existing else branch closes the dialog, and that stays as it is. Missing fields still go through valueOrDash. The upload prefers the zip path and falls back to the full file path, so zipLogFile presumably has to leave a zip path on the record. That is worth a look. A test should load a sample collect file and check that the vehicle line shows softname, model, year and VIN, with dashes for empty values. It should also check that a missing file closes the dialog.